The notification code in the `Download` class is very hard to follow because its parameter and local variable names do not match what they control. The sound effect is gated on a flag named `vibrate`. Vibration is gated on `flash`. The LED lights are gated on `soundNotif`. A local named `isFlash` really means "the download has finished". Anyone reading it assumes the wiring is wrong. I want `addError` and `showNotification` to use names that say what each flag does, with exactly the same behaviour and argument order, so existing callers keep working unchanged.

Today `addError` takes five booleans named `noError`, `sound`, `vibrate`, `flash` and `soundNotif`, in that order. It posts a `StatusNotifyTask` with them in the same order. `showNotification` declares the same sequence. Inside it, `isSound` requires `vibrate` together with `isSoundNotif`, and `isVibrate` requires `flash` together with `isVibrationNotif`. The LED block tests `soundNotif` with `isLightsNotif` and then reuses `soundNotif` as the "lights on" result. The `sound` parameter is passed straight into `DownloadStarterRunnable` next to `noError`. The names are all shifted by one slot from what the bodies do with them, and the comment above the checks says each effect needs its own flag.

The cause is naming only, not logic. Reading the uses, the second argument is passed through unchanged and is probably a "stay quiet" switch, so I call it `silent`. The third also goes straight to the runnable and probably asks for an alert or ticker, so I call it `alert`. The fourth really drives sound, the fifth vibration, and the sixth the lights. I rename them in that order. The local `isFlash` is set true for completed, failed, failing or canceled downloads and false for running or queued ones, so `finished` describes it. The `type` string is prefixed to the file name to build `contentText`, so `message` fits better.

I could instead rewire the bodies so the existing names become true, for example by making `isSound` read `sound`. That would silently change what every caller gets, because callers pass arguments by position. Renaming keeps the positional contract and the runtime behaviour identical. Introducing a small options object would also be cleaner, but it would touch every call site for a readability fix. I keep the signature shape the same.

Edge cases are mostly about not slipping during the rename. Each renamed token must map to the same position as before. `lights` is both read and reassigned in the LED block: it is set true for completed, failed or running, and false in the else. It must still be the value handed to `DownloadStarterRunnable` after `isVibrate`. The argument order into `DownloadStarterRunnable` and into `StatusNotifyTask` has to stay `contentText, intent, iconId, isSound, finished, silent, alert, isVibrate, lights, color` and `this, error, silent, alert, sound, vibrate, lights` respectively.

Nothing else has to change for correctness, since Java passes by position. Still, I need to look at the constructors of `StatusNotifyTask` and `DownloadStarterRunnable`. If their parameter names carry the same shifted labels, they should probably get the same treatment later so the chain reads consistently. I should also check the callers of `addError` and `showNotification`, to confirm each literal they pass in each slot matches the meaning I am now assigning.

A test should pin down that behaviour is unchanged. With only the fourth flag true and the user's sound setting and per-event setting enabled for a completed download, sound is requested and vibration is not. With only the fifth flag true, vibration is requested and sound is not. With only the sixth flag true and lights enabled, the light colour is blue for completed, red for failed and green for running, and lights are off when the setting is disabled. The runnable should receive `finished` as true for terminal statuses and false for running or queued ones.